Product tag rendering goes through a helper in com.biz.util whose method name differs from screen to screen: applyTags, bindTags and bind all appear. The product adapters should all call one consistently named tag-binding entry point, so tag display stays uniform and is easier to maintain.

In this adapter the integral product item binds its tags through TagBinder.applyTags. It passes item.tags, capped to the first two entries with subList(0, 2) when there are more than two, plus null and two empty strings. Other adapters and fragments reach the same helper as TagBinder.bindTags or TagBinder.bind with the same argument shape. So there are probably several aliases for one operation. I'm consolidating on TagUtils.bindProductTag and switching every call site to it, including the import. Keeping TagBinder and its aliases as wrappers would leave the naming split in place.

The call arguments stay the same. The two-tag cap and the null/short-list pass-through are untouched, and the tagView null guard stays. I still need to confirm that bindProductTag takes these five parameters and copes with a null list the way applyTags did, since item.tags can be null here. Every remaining TagBinder reference in the project needs updating too. A test should check that an item with three tags renders only two, and that a null tag list does not crash.